In the room's chat bar, tapping the emoji button opens the emoji panel, but the button keeps showing the emoji sign instead of switching to the keyboard sign. Users get no cue that another tap returns them to typing. The button should reflect the current panel state.

In TimelineComponent, the chat view's panelButton is looked up from chatLayout via R.id.chatroom_panel_btn and gets chatView as its click listener, but extraButton is never assigned. The icon swap between emoji and keyboard signs probably runs against extraButton when the emoji panel opens or closes. Since that field is unset here, the icon stays as it was. The smallest fix is to point extraButton at the same panelButton right after the lookup. Adding a separate icon-swapping path inside the click handler would duplicate logic the chat view likely already has.

I still need to check whether other places that build a chat view set extraButton differently, so they do not clash. In BottomBarJobTest, after the existing input checks, the test should click chatroom_panel_btn, idle the main looper, and assert that the button's drawable constant state matches live_chat_keyboard.